The touch-mode flag shared by TouchDispatcher and FocusChangeDispatcher is typed as the unclear X3.k_2 with a field named b. That hides what it is: a mutable boolean holder shared between the listeners. Other upgrade and download classes still use similarly opaque helper types. The wanted outcome is that the shared flag is declared and read as the standard Kotlin boolean reference type, with behaviour unchanged, so the code says what it means.

TouchDispatcher keeps a touchInputMode reference of type X3.k_2. On ACTION_DOWN in its default branch it sets touchInputMode.b to true. Nothing there sets it back. FocusChangeDispatcher checks the same .b field and, once it is set, clears both container highlights instead of following focus. The type is really a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef with its element field expresses exactly that. I'm swapping the field type, the constructor parameter, the local copy in the default branch, and the write to element. The explanatory comment should also name element, not b, so it matches FocusChangeDispatcher's comment.

This has to move together with FocusChangeDispatcher and whatever creates the shared flag, probably BlockingActivity. Both dispatchers must receive the very same BooleanRef instance, or touch mode would never reach the focus listener. BlockingActivity.onSourceTouch and onSourceFocusChange also take this.touchInputMode, so their parameter types need a look and probably the same change. The upgrade classes (DownloadProgressCollector's installStarted, UpgradeController2's Job and Intrinsics calls) get the same treatment in the same pass. Behaviour must stay identical. A test should check that after an ACTION_DOWN the flag reads true, and that a later focus change then leaves both containers with transparent backgrounds and the focused view not activated.